The drawer row's view binding in HomeActivity's DrawerAdapter has no way to release its views. Its constructor fills txt_drawer_item, icon_drawer_item and rel_row, but nothing clears them later. Those views stay referenced after the row is torn down. The binding should release them cleanly and reject a second release.

Today the DrawerViewHolder binding finds txt_drawer_item, icon_drawer_item and rel_row through Utils.findRequiredViewAsType and stores them on the holder. It also keeps the holder in this.target. Nothing ever nulls those fields. The holder therefore keeps its views alive, and the binding still points at the holder. The Unbinder contract expects an unbind that undoes what the constructor set up. The other bindings touched alongside this one, such as SubMenuViewHolder, VariationSubItemViewHolder and AcceptPolicyActivity, follow a single pattern, and I will use it here to stay consistent.

I will override unbind. It reads target into a local variable, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls each of the three fields. This binding registers no click listeners, so there is nothing to detach. A test should check that all three fields are null after unbind and that a second call throws.